Long-pressing an app in the launcher cannot yet show that app's widgets: there is no way for the app's popup or a bottom sheet to ask which widgets the pressed package offers. Also, when an app's notification badges change, its icons on the home screen do not redraw, so badges can be stale. Users should see an app's widgets and have badges refresh promptly.

The new widgets bottom sheet asks the Launcher for the widgets of the pressed item's package, and the badge code needs the Launcher to refresh the affected icons. Launcher offers neither today. For widgets, I plan to walk AppWidgetManager.getInstalledProviders() and keep the providers whose provider package name equals the key's mPackageName. I return null rather than an empty list when there are none, because the sheet checks for null, and a null manager or a null key also gives null. This matches by package only. The user part of PackageUserKey is ignored, so work-profile duplicates probably show up together, and I accept that for now. A test should check that a package with no providers gets null and one with providers gets only its own.

For badges, I go through mWorkspace.mapOverItems and invalidate each view whose info's target component package is in the updated set. I return false from the callback so the walk visits every item. I skip items with no target component, and I do nothing if mWorkspace is still null. Invalidating assumes the icon's draw path reads the current badge state, which still needs a look. The drawer and folder icons are probably not covered by this walk.